The analytics tracker and the code around it still depend on the project's own logging wrapper and on the pair type nested inside the `Pairs` holder class. The rest of the codebase is moving to SLF4J for logging and to a standalone `app.util.Pair2` type. This tracker, the `AnalyticsTracker` interface, its abstract base and their callers need to move too, so the project does not keep two logging APIs and two pair types side by side. Hit logging, error logging and every custom dimension and metric sent to Google Analytics must behave exactly as before.

`GoogleAnalyticsTracker` imports `Logger` and `LoggerFactory` from `app.logging`. It logs sent hits with `logger.h(...)` and failures with `logger.e(message, throwable)`. One branch, the null-tracker case in `trackCustomEvent`, already calls `logger.error(...)`. Custom dimensions and metrics are typed everywhere as `Pairs.Pair2<Integer, String>`, `Pairs.Pair2<Integer, Float>` and `Pairs.Pair2<Integer, Integer>`, and are built with `Pairs.Pair2.of(...)`. The cached `customDimensions` field, `formatParams`, `trackScreenView`, `trackCustomEvent`, `trackScreenViewWithDimensions`, `getCustomDimensions`, `addSessionDimensions` and the two flow-event builders all use that nested type.

The need is consistency. The interface, `AbstractAnalyticsTracker`, `HomeFragment`, `ClaimFormData` and `BaseMyAllianzActivity` are all switching to the top-level `app.util.Pair2`, and the three of them that log are also switching to `org.slf4j.Logger`. The method signatures here override `AnalyticsTracker`, so this class has to change in step or it stops compiling. I am not wrapping or adapting the old types. The interface itself changes the return type of `getCustomDimensions`, so a bridge would only keep the nested type alive for nothing.

For logging, `h` maps to `debug` and `e(msg, throwable)` maps to `error(msg, throwable)`. SLF4J's `error(String, Throwable)` keeps the stack trace attached, so exception reporting does not lose anything. The message text stays exactly as it is: the "Hit new *SCREEN* --->" and "Hit new *EVENT* --->" blocks, the `formatParams` rendering, and the "Can't track" messages. One thing to watch is that hit logging now sits at debug level. Whether those lines still show up depends on the SLF4J binding and its level configuration, which probably needs a look. I also need to check that the `logger` field is created with a `LoggerFactory.getLogger(...)` call that SLF4J accepts.

For pairs, the swap only changes the type name. The code reads `customDimension.first` and `.second` and calls `Pair2.of(...)`, and `HomeFragment` uses the `new Pair2<Integer, String>(...)` constructor. So the standalone `Pair2` has to expose public `first` and `second` fields, a static `of` factory and that constructor, with the same generic shape. I still need to confirm this in `app.util`. `formatParams` uses `pairs.indexOf(pair2)` to decide where the commas go, and that depends on `equals`. If the new type's equality differs from the old one's, duplicate pairs could format differently. This only affects log text, but it is worth checking.

Other call sites follow the same pattern. `AbstractAnalyticsTracker`'s abstract `trackScreenImpl` and its overrides change type. `ClaimFormData.choices` and its getter and setter change type. The varargs `startActivity` and `startActivityForResult` in `BaseMyAllianzActivity` change type. Any remaining implementers of `trackScreenImpl` or users of `getCustomDimensions` also need a look, because a leftover `Pairs.Pair2` reference will fail to compile. The same sweep moves a few unrelated imports in other files, such as the `Subscribe` annotation and `Unit`. Those are outside this class.

A test should fix the outward behaviour. `trackScreenView` and `trackCustomEvent` should pass each pair's `first` and `second` to `setCustomDimension` and `setCustomMetric` unchanged. `addSessionDimensions` should store dimensions 7 and 8. The event builder and `trackFlowEvent` should still emit their dimension indices: 4, 5, 6, 10 and 18 for one, and 1, 2, 3, 5, 6, 10 and 18 for the other. `formatParams` should return "{}" for null or empty input. When `newTracker` throws, an error should be logged together with its throwable.